In the message search adapter, the checks that decide whether a result row is a point-to-point chat, a public account or a group all call `intValue()` on `ImMessageInfoModel.getChatType()`. They should compare the chat type directly, so the adapter builds against how the model exposes that value. Each row must still show the right sender name and avatar for its type.

`getView` picks one of three branches by comparing the model's chat type with `SessionTypeEnum.P2P`, `PUBLIC` and `Group`, and each comparison goes through `getChatType().intValue()`. That only works while `getChatType()` returns a boxed `Integer`. If it returns a primitive `int`, the call does not compile. I'll compare `getChatType()` directly against `getValue()`.

This holds either way. With a primitive `int` it is a plain comparison. With an `Integer`, `==` against an `int` unboxes, so the result is the same as `intValue()`, including the exception on a null chat type. So I'm not changing behaviour, and I'm not adding a null check here.

The branch bodies stay as they are. An unknown P2P sender still shows the raw from-user id as its name and gets an empty avatar path, so the placeholder replaces the recycled image. Public accounts still resolve through `GIMPublicConversationService`. Group rows still resolve the sender through `GIMInfoDataService`. Other places that call `intValue()` on `getChatType()` probably need the same look.

A test should feed one result of each chat type and check that each row takes its own branch, so it gets the right name and avatar source. A P2P row with an unknown sender should show the from-user id and the placeholder avatar.